The category fragments use local variable names that don't match what they hold. In the reply fragment, the horizontal layout manager for the subcategory strip is called `linearLayout`, which reads like a view. Rename such locals so they describe their contents. This is a readability cleanup with no behaviour change.

In the reply fragment's view setup, I create a horizontal `LinearLayoutManager` for `recyclerView2`, the subcategory strip. I store it in a local named `linearLayout` and pass it to `setLayoutManager`. The name suggests a `LinearLayout` widget, so anyone skimming the code could think a view is being built. The sibling fragments have the same kind of problem. Their pagination callbacks hold `response.body()` in locals like `toDoList`, `beautyConvPosts` and `moviemodels`, names that probably came from elsewhere and don't describe a list of `PostResponse`.

I'll rename the local to `layoutManager` here and use `results` for the response bodies in the other fragments. That keeps the four fragments consistent. The variable is only used on the next line, so the rename is local and nothing else refers to it. I'd keep it a local and not turn it into a field, since nothing else needs it. No test should change: the adapter setup, the `setClickListener` call and `getSubcategy` stay as they are. A build that compiles is the check.